The table binder splits its text with an unclearly named helper, kotlin.text.m_2.v0, and inflates each row through ViewDataBinding.inflateInternal, which is the data-binding library's internal entry point. Both are hard to read and tie the code to internals that may change. The table should render exactly as it does now, header line first and one row per further line, but through the public, readable Kotlin string and data-binding APIs.

Today the binder takes the content, splits it on "\n", hides the view when the result is empty, and treats line 0 as the header. Every line from index 1 onward is split on "," and wrapped in an ItemListState. Rows are then inflated into the layout with attachToParent true and the default DataBindingComponent. Behaviour is fine; the problem is readability. The meaning of m_2.v0 is unclear, and inflateInternal is not the API that callers are meant to use. Other places in the project carry the same patterns, such as the option splitting in the select binding and the copy-text and stage-holder inflation. So I will fix this binder the same way those get fixed, rather than adding a local wrapper.

I will call StringsKt.split with ignoreCase false and limit 0. As far as I can tell that matches the intended plain, unlimited split with a literal delimiter, and I need to confirm it matches the old helper's results. For inflation I will use DataBindingUtil.inflate with the same inflater, layout, parent, attach flag and component, so rows are still attached in order. Edge cases to keep: a trailing newline or comma probably yields an empty trailing element, and that must behave as before. The header must still never become a row. The isEmpty check on lines probably never triggers with split, but I will leave it in place. A test should pin down the header cells, a row count of lines minus one, and the cell values per row, including empty fields.